The tracker test screen no longer builds against the current tracker settings view model. The view model now exposes its session state and one-off messages under different flow names, offers a single backend setter that takes a BackendType instead of one method per backend, and BackendType has gained a custom mode that the screen's exhaustive backend-selection handling doesn't cover. The per-action tracking methods the screen calls are also being replaced by the shared click handlers used elsewhere. Please bring the test screen in line so it compiles and its buttons, backend radio group, purchase info and toasts keep working.

The fragment currently holds a private TrackerSettingsViewModel and talks to it directly. It collects sessionStateReadOnly into tvPurchaseInfo and sharedEventFlow into toasts. Each button calls a dedicated method such as trackInstall, trackWhoAmI, trackAlive, trackPurchase or registerPurchase, the tracking ones with a JSON tag and the retry buttons also with a retry flag. The radio buttons call setBackendProd, setBackendDev or setBackendStub. checkIfOrganic passes the etReferrer text into viewModel.checkIfOrganic. The backend observer maps BackendType with an exhaustive when over production, dev, stub and null.

The view model's surface has moved. The public flows are now sessionStateFlow and eventFlow, and the mutable backing values are reachable as _eventFlow and _sessionState. Backend switching goes through setBackendType. The tracking actions live in standalone click listeners that take the fragment, read fragment.viewModel, launch in viewModelScope, call the relevant Tracker manager and emit the result text to _eventFlow. Those listeners need viewModel visible from outside the fragment, so I drop the private modifier. That is the smallest change that lets them reach it. Passing the view model into each listener's constructor would be cleaner, but their existing signature takes the fragment, so I follow it.

For the observers I only rename: collect sessionStateFlow into tvPurchaseInfo and eventFlow into the toast. The requireContext() comment still holds because collection is tied to viewLifecycleOwner. In the backend when, the new MODE_CUSTOM value has to be handled or the when stops being exhaustive. This screen has no radio button for a custom backend, so that branch does nothing and leaves the current checks as they are. The null and MODE_STUB fallback stays.

Each button's click lambda now builds the matching listener with this@TrTestFragment and forwards the view to onClick. That covers InstallTestClickListener, WhoAmITestClickListener, AliveTestClickListener and PurchaseTestClickListener. The register-purchase button goes through ClickRouterTwo with the fragment and the value 9. What that router does with the index is unclear from its name, so I need to confirm 9 selects the register action. checkIfOrganic hands its view to OrganicCheckClickListener, which computes the organic flag from its source and emits "organic=…". I need to confirm that source is still the etReferrer text. The radio handlers call setBackendType with MODE_PRODUCTION, MODE_DEV or MODE_STUB and keep unchecking the other two buttons.

One thing still needs a look. The with-retry buttons now build the same listener as their plain counterparts, and the listeners take no retry argument. Whether retry behaviour still exists anywhere should be checked before relying on those buttons. Other callers of the removed view model methods and old flow names also need updating. The listeners emitting to _eventFlow and reading _sessionState means those members are no longer private in the view model. Anything that builds InstallManager has to match its new dispatcher parameter as well.

A test should pin down a few things. Selecting each radio button calls setBackendType with the matching BackendType and leaves exactly one button checked. An emission on eventFlow shows up as a toast, and a sessionStateFlow value lands in tvPurchaseInfo. MODE_CUSTOM and null from the tracker info flow don't crash, and null checks the stub button. Clicking install, who-am-i, alive and purchase produces an emission on eventFlow carrying the manager result's text.